The restaurant review list has two problems. When loading the next page fails and reviews are already on screen, the load-more footer keeps spinning and never settles. Also, the shipping-type observer is tied to the activity, so it outlives the fragment's view and can stack up when the view is recreated.

In the setup code, restaurantViewModel.getReviewGetShippingTypeData() is observed with getActivity() as the lifecycle owner. The fragment's view can be destroyed and rebuilt while the activity stays alive. When that happens, each rebuild adds another observer and the old ones keep writing shippingType. Using getViewLifecycleOwner() fits the fragment's view. One thing still needs a look: this must run after the view exists, which is probably true given where it sits. The ViewModelProvider scoping to the activity stays as it is.

In showErrorView, when adapter.getData() is not empty the method returns early so the placeholder doesn't replace existing reviews. It never tells the adapter the load attempt is over, though, so the load-more state hangs. I'll call adapter.loadMoreComplete() before that return. A test should check that after a failed page load with existing data, the list keeps its items and the footer leaves the loading state.